The chat screen's view contract is awkward to implement in Kotlin. Its config and online state are Java-style getter methods, and its history and preset lists claim nullable entries, which forces pointless null handling. It should read naturally from Kotlin, with non-null list elements.

Right now ChatView declares getChatConfig() and isOnline() as functions. The history list is ArrayList<StatusMessage?> and the preset list is ArrayList<PresetMessageItem?>. The presenter already reads activeView.chatConfig. A Kotlin-declared function is not reachable through property syntax, so the presenter will not compile against the present interface. I am turning both into vals: chatConfig and isOnline. The JVM accessor names stay getChatConfig() and isOnline(), so any Java implementer or caller probably keeps working. The new Kotlin fragment can then override them as computed properties, reading the arguments bundle and checking the network.

For the lists, addPendingMessages already builds an ArrayList<StatusMessage>. AudioTrack entries join it once StatusMessage is open. ArrayList is invariant, so a non-null element type is the honest one, and it spares the adapter from null checks. Every caller and implementer of showHistory and showMessages needs a look so its list types match. A test should confirm that the presenter hands a non-null history, including queued voice tracks, to showHistory. It should also confirm that chatConfig comes back from the fragment's arguments.